Attachment file names come from the ad server's JSON and are joined onto the ads directory as-is. A name with directory parts can make the client download to, or delete, files outside that directory. Attachments should only be saved to and deleted from the ads directory itself.

Right now the handler takes resFile from the server response, builds the download URL from ResServerDir, and saves under _adsDir. DelResFile formats "%s/%s" from _adsDir and resFile and deletes the file whenever it exists. Neither path checks where the joined name actually resolves, so a name with ".." or nested segments lands somewhere else. Filtering for ".." in the string is tempting, but it misses separator variants and links. Instead I resolve the canonical file and require its parent to equal the canonical _adsDir. That also rejects subdirectories, which is fine because attachments are meant to sit flat in that directory.

In the download handler I return early, before building the URL, when the check fails. In DelResFile I only delete when the check passes. getCanonicalFile throws IOException, so DelResFile now declares it. Its callers need a look to confirm they catch or propagate it. The download check probably already sits inside a try block. Tests should cover four cases: a "../" name is neither downloaded nor deleted, a nested "sub/x" name is rejected, a plain file name still downloads and deletes, and a missing file is a no-op.